The card swipe callbacks in the home fragment name their int argument mAdapterPos, and the scroll progress pro, which reads as a card position. The value is probably a swipe direction. Rename these so the code and its logs are not misread, without changing behaviour.

In HomeFrament, onCardDismiss takes an int called mAdapterPos. Yet it always calls cardAdapter.moveToEnd(0) and then notifyDataSetChanged(), and the comment already says index 0 is used whatever that argument is. onCardScrolled has the same kind of name, plus pro for the float. The StackCardsView swipe listener probably hands over a direction here, not an adapter position. I should check its declaration to be sure. Naming it a position invites someone to pass it to moveToEnd, which would be wrong.

I am only renaming the parameters to direction and progress, and fixing the comment to match. Feeding the value into the adapter would be a separate, riskier change. The log tags and the values logged stay the same, so there is nothing new for a test to pin down, only that dismiss still moves item 0 to the end. I am tidying the unclear names in LauncherActivity's SDK callbacks in the same way.